The comments screen's request and logging code refers to the reactive library and logger through short names like `rx.f.b_2`, `rx.h_2`, `h.a.a_2`, and callbacks named `a` and `t_`. It is hard to read and maintain, and it does not match the sibling profile fragments, some of which already use the standard RxJava subscriber and subscription types. I want this screen to use RxJava's public `Subscriber`/`CompositeSubscription` API and Timber for logging. Posting and loading comments must behave exactly as now: same error gating, same input clearing, same reload after posting, same log messages.

Today CommentsFragment keeps one subscription set, created in `a(savedInstanceState)` before any request, so that `loadComments` and `onCommentSend` can add to it and `y()` can unsubscribe everything. The set's type is `rx.f.b_2`. Both requests subscribe with an anonymous `rx.h_2` whose callbacks are `a(Object)` or `a(List<Comment>)`, `a(Throwable)` and `t_()`. Logging goes through `h.a.a_2` with methods `b`, `a` and `d`. The names are unclear, and the two `a` overloads make the value callback and the error callback easy to mix up. A comment in `showError` even names the HTTP error type as `g.a.a.b_2`, while the code beside it already checks `retrofit2.adapter.rxjava.HttpException`.

The fix is a straight rename onto the public API. The set becomes `rx.subscriptions.CompositeSubscription` and `a(subscription)` becomes `add(subscription)`. Each observer becomes `rx.Subscriber<T>` with `onNext`, `onError` and `onCompleted`. I map the callbacks by signature: the `Object` or `List<Comment>` overload is `onNext`, the `Throwable` overload is `onError`, and `t_` is `onCompleted`. For logging, `b` calls become `Timber.d`, the `a(throwable, message)` calls become `Timber.e(throwable, message)`, and the conversion-failure call in `showError` is logged at error level with `Timber.e`. I also rename the `onNext` parameter `o` to `result` and fix the `showError` comment to say HttpException. I considered adding a shared base observer that logs and handles errors, since every fragment repeats the same pattern. That would change behaviour and widen the task, though, so I keep the bodies as they are.

Every branch has to stay the same. In `onCommentSend` the text is still trimmed and nothing is sent when it is empty. On error, work happens only when both `o()` and `r()` return true; then the input is cleared, the error is logged and `showError` runs with `error_posting_comment`. On completion the input is cleared and `loadComments` runs. In `loadComments`, a swipe-triggered failure (`pendingRefresh`) shows nothing and only resets the flag. Each `onNext` replaces the adapter's list. `onCompleted` logs only when the load was not a pending refresh and then hides the refreshing indicator. An earlier load still in flight is still not cancelled. I am not fixing that here.

The `@Override` annotations matter for this rename. If I put a callback on the wrong name or signature, the compiler rejects it because the method overrides nothing. That gives me a check that the three callbacks map correctly.

Other fragments need the same treatment. TicketsFragment still uses the old set and observer types as well as the old logger. RankingsFragment and ScratchCardsFragment already use `Subscriber` and `CompositeSubscription` and only need the logger switched. I add the `timber.log.Timber` import here. Timber also has to be on the build path and have a tree planted somewhere at startup, or these logs go nowhere. That still needs a look.

For tests, the main one is that the project compiles with no remaining reference to the old names. Beyond that, I want behavioural checks on the fragment. Posting non-empty text calls `postChat`, and on completion clears the field and triggers `getChats`. Whitespace-only text sends nothing. A post error while the fragment is added and visible clears the field and shows the snackbar, and while detached it does nothing. A load error during a swipe refresh shows no snackbar and resets `pendingRefresh`. Both subscriptions end up in the composite that `y()` unsubscribes.